Long file names in the saved recordings list are shortened to their last characters, so the start of the name disappears and the ending (with its suffix) appears twice. Shortened names should keep their beginning, followed by "..." and the suffix, so recordings stay recognisable.

For names over 22 characters, SavedItemsAdapter computes takeLength as 20 minus the length of StringSuffixUtil.suffix(name, ""). It then builds the label from StringTakeLast.takeLast(takeLength, name), "...", and the suffix. Because takeLast takes the tail of the name, and the tail already ends with the suffix, the label repeats the suffix and drops the part that tells recordings apart.

The fix keeps the same length budget but takes the characters from the start with name.substring(0, takeLength). Since the name is longer than 22 and takeLength is at most 20, the end index stays inside the string. The StringTakeLast import is then unused here, so it goes. The import adapters have the same takeLast pattern, with their own limits of 24 and 21, and need the same switch to a prefix, including their comments. A test should pin this down: a 30-character name with a 4-character suffix should show its first 16 characters, then "...", then the suffix. Names of exactly 22 characters or fewer should stay unchanged.